The generated HIDL marshalling code in this package is hard to read. Vector readers use names like `arrayList`, `readBuffer` and `int32` that say nothing about what the values are, and they pad expressions with no-op arithmetic such as `+ 0`. The parcel format must stay exactly as it is. Maintainers want code that states its intent, so that offsets and sizes can be checked against the wire layout at a glance.

Today `SubscriptionInfo.readVectorFromParcel` reads the 16-byte vector header and takes the element count from offset 8. It then calls `readEmbeddedBuffer` with `(int32 * 1) + 0` against the header handle and adds `count` fresh `SubscriptionInfo` objects to the list. The writer builds the matching header, with the count at 8 and false at 12, plus a `size * 1` data blob. The names only echo method names or types, which hides the layout.

I'll rename the locals to `list`, `header` and `count` and drop the `+ 0`. The writer's parameter also becomes `list`. I keep the `* 1` so the element stride stays visible beside the other types' strides (48 and 32). I'm not restructuring or sharing a helper across types: each type has its own stride and embedded reads, so renaming keeps each one checkable against its writer.

The same cleanup runs through the sibling parcelables and callback proxies, so the naming should be uniform. Behaviour must be byte-identical. A round-trip test of vectors with 0 and several elements should pin down the header count, the embedded buffer size and the list size.